The app no longer compiles against the current SDK layout. The `cn.velnelix.ouyu.utils` package that FileUtils and many other classes import `LogCat` and `StringUtil` from is gone. The imports and call sites need to point at the helpers' present locations so the project builds again.

FileUtils imports `LogCat` and `StringUtil` from `cn.velnelix.ouyu.utils`. `getStoragePathByDir` calls `StringUtil.isEmpty(dir)` and returns "/" for an empty directory. That package no longer provides these classes. Logging now lives at `com.tc.bmaplib.util.LogCat`. The string helper lives under `cn.velnelix.ouyu.util`, and in this class I switch to `StringUtils`, as UpdateUtils does. I'm not adding a local shim or wrapper, because the fix is repointing imports across the codebase. The other classes that import `LogCat`, `SpUtil` or the string helper from the old package get the same treatment. One adapter still uses `cn.velnelix.ouyu.util.StringUtil`, so both names probably exist in the new package. I need to confirm that `StringUtils.isEmpty` treats null and empty the same way the old helper did, since the "/" fallback depends on it.

The remaining `LogCat` uses in FileUtils only need the new import, assuming the method signatures match. A quick check is enough: the project compiles, and `getStoragePathByDir` still returns "/" for both null and empty input.